The class that collects the plugin's savable data, meaning the config and the language file, and loads or saves it in bulk is called ListenerHub. That name suggests event listeners, which misleads anyone reading the manual save command or the other callers. We want it named for what it actually holds. Every caller should keep loading and saving exactly as it does today.

ManSaveCommand calls ListenerHub.getInstance().saveAll() on both paths when the single argument is "mansave". One is the player path, behind a permission check. The other is the console path, which has none. Each then sends configSavedMessage. ListenerHub does not dispatch listeners, though. The plugin registers Config with it in onEnable and calls loadAll. It calls saveAll in onDisable and then unregisters. So it is really a registry of savable objects, and the name is misleading. I'm renaming the class to SavableRegistry in the calling package. A wrapper or alias that keeps the old name would leave two names for one thing, so I won't add one.

This is a pure rename. ManSaveCommand only needs its import and its two saveAll calls switched, with the argument checks and messages left alone. The same edit applies to ManLoadCommand, ManualSaveCommand, ManualLoadCommand, ReloadCommand, TelecomReloadCommand and TelecomPlugin, and the class file itself gets renamed. I also need to search for any remaining references, including LanguageConfig's register and unregister, which probably touch it. A test should check that mansave still reaches saveAll and that the plugin still compiles.